The orientation broadcasting service has local names that say the wrong thing. Variables called "interval in seconds" for altitude and speed actually hold milliseconds: their defaults are 600 * 1000L and the debug override is 5 * 1000L. The flags for a switched-off interval carry cryptic "N1" names, and the preference getters copy into a throwaway variable before returning. Anyone tuning update rates can easily misread the units or the logic. I want the names to state units and meaning plainly, with the service's behaviour left exactly as it is.

Right now two methods read the altitude and speed update intervals from preferences. One is sendOrientationInfo, which throttles broadcasts. The other is the start path, which configures the OrientationSensor. Both store the values in intervalInsecondsAltitude and intervalInsecondsSpeed. The defaults are 600 * 1000L. The values are compared against System.currentTimeMillis() - lastUpdate and passed to setAltitudeUpdateInterval and setLocationUpdateInterval. In debug mode the altitude value is overwritten with 5 * 1000L. Everything about them is milliseconds, so "Inseconds" is simply wrong. A reader who trusts the name could decide the defaults are ten thousand minutes, or write a value in seconds into the preference.

The fix is a rename: altitudeIntervalMillis and speedIntervalMillis. These put the subject first and the unit last. The code also suggests another option, dropping the unit and writing intervalAltitude to match the existing intervalLocation. I keep the unit suffix because the unit is exactly what went wrong here, and the preference keys themselves don't carry it. I leave intervalLocation alone. It holds no false claim, and renaming it would widen the change without fixing anything misleading.

In the branch without an altitude sensor, locIsN1 and altIsN1 record whether each interval is below zero. A negative interval means that channel is turned off. "N1" presumably hints at -1, but the name is unclear and doesn't say what the condition means. I rename them to locationOff and altitudeOff. That makes the rest read correctly: a switched-off interval takes the other one's value, location uses the shorter of the two, and the sensor stops only when both are off. The same test, altitudeIntervalMillis >= 0L, still feeds setAltitudeEnabled, and location is enabled unless intervalLocation < 0L.

I have to keep each declaration's finality as it is. The altitude local in the start path is reassigned in debug mode and in the fallback logic, so it stays non-final. The speed local stays final. In sendOrientationInfo both stay final. The two methods reuse the same names, but they are separate locals, so nothing is shadowed or shared. I'm deliberately not restructuring the nested branches, including the inner !supportedAltitude check inside the else. Any reshaping there belongs in a separate change where behaviour can be reviewed on its own.

Both preference helpers end by reading into a local named l and returning it, and the String one has a stray blank line. Returning preferences.getLong(key, defValue) and preferences.getString(key, defValue) directly is equivalent and removes a misleading one-letter name. Since everything touched is a local or a private helper body, no callers elsewhere should need edits. I'll still confirm the project compiles cleanly after the rename.

Because the intent is zero behaviour change, a test should pin down the interval resolution rather than the names. In sendOrientationInfo, broadcasts within min(altitude, speed) milliseconds of lastUpdate are suppressed unless debugMode is set. In the start path without altitude support, a negative location interval adopts the altitude value, a negative altitude interval adopts the location value, and both negative stops the sensor. Debug mode should yield 5 * 1000L for altitude and location. The getters should return stored values or the given defaults. If such tests exist, they should pass unchanged before and after.